The cookie table's right-click menu is built from action classes with opaque numbered names, which don't even follow the menu order. Anyone reading the listener can't tell which class inserts, appends or deletes. The classes need descriptive names, with menu behaviour staying exactly as it is.

The popup listener finds the row under the mouse. On empty space (row below zero) it offers only "Insert New", which appends at getRowCount(). On a row it offers "Insert After", "Insert Before" and "Delete", each built with the row captured when the menu opened. These actions live in CookieEditorClosure1x1 through 1x4. The numbering matches neither the menu order nor the actions, so 1x3 is insert-before and 1x2 is delete. Misreading them is easy.

I'll give each class a name that says what it does and keep the classes separate rather than folding them into lambdas. They carry the owner and the captured row, and this keeps the change small. The risk is mixing up the insert-before and delete bodies while moving them. "Delete" must still call deleteCookie(row), and "Insert Before" must still call addNewCookie(row). Inlining the rowCount local in the append action changes nothing. Any other references to the old names probably need updating, so that still needs a look. A test should pin each menu label to its model call, and check that only "Insert New" appears when the click misses every row.